RemoveAdsViewModel builds its "ads removed" LiveData and reads and updates billing state through helper types and methods with unclear names (g_2, j_2, d(), l()). It also hand-copies the wiring of a mediator onto the remove_ads product state. That is hard to read, easy to break, and out of step with the rest of the billing code, which uses the standard androidx lifecycle API. The view model should express the same behaviour with ordinary LiveData calls, so that maintainers can follow what it does.

Today the constructor looks up the remove_ads entry in billingSource.productStateMap and builds a g_2 mediator by hand. It wraps the source in a j_2 observer that applies AdsRemovedMapper.INSTANCE, puts an a_2 pair into the mediator's internal map through mediator.l.e, and throws IllegalArgumentException if the source was already registered with a different observer. It subscribes to the source only when mediator.e() reports that the mediator is active. This is the plumbing of a mapped LiveData, copied by hand. Transformations.map(source, AdsRemovedMapper.INSTANCE) does the same thing: it adds the source to a fresh mediator and observes it only while the mediator is active. AdsRemovedMapper is already an androidx Function over ProductState, so it fits directly. The duplicate-observer check cannot fire on a brand-new mediator, so nothing is lost by dropping it. The z0 imports go away with it.

In purchaseRemoveAds, the unclear d() read on the details LiveData is a value read, so it becomes getValue(). The l(Boolean.TRUE) call on billingFlowInProgress becomes postValue. That is probably a safe choice whichever thread the call lands on. The catch is that the update is now posted, not applied at once, and any caller that reads the flag right after the call should be checked. The null-details guard stays in place, and so does the rule that the flag is set only on a 0 result. The l3.c_2.a_2 builder and billingClient.a are left alone here and still need a look on their own.

Because source is a raw LiveData, the map call may raise unchecked warnings. Typing it as LiveData<ProductState> would be cleaner if adsRemoved's declared type allows it. A test should do four things. It should observe adsRemoved, for example through LifecycleCallback, and check that it emits true for PURCHASED and false for UNPURCHASED. It should check that purchaseRemoveAds does nothing when details are null. It should check that billingFlowInProgress becomes TRUE after the main looper runs, using an instant-task executor, only on a 0 result.